The test Javadoc in ProfileEditTest still cites "Job 67" and "Job 68" from some job list. A reader of the tests has no use for those numbers. The comments should describe only the behaviour each test covers, matching how the other test classes are being cleaned up.

ProfileEditTest has three doc comments that open with job references. The class comment reads "Jobs 67 and 68: my profile and a child's profile...". The comment on editMyNameAndGender begins "Job 67:", and the one on parentEditsChildNameAndAvatar begins "Job 68:". Those numbers point to an outside tracking list and tell a reader nothing about what the test checks. The same cleanup is going on across the other test classes, such as ChatTest, OrdersTest and AdsNoticeTest, so this file should match them.

I plan to delete only the "Job N:" or "Jobs N and M:" prefix and capitalise the word that follows, so each sentence still reads correctly. The rest of each description stays as it is, including the pointer to FileTransferTest for the avatar case. I won't rename the tests or touch any other code. Since only comments change, behaviour stays the same and there is nothing new to test. The existing tests just need to compile and pass as they did before. Afterwards I should search the other test files for any remaining "Job" references, both in Javadoc and in inline comments.